The lock-pattern helpers expose oddly numbered names, such as getDeviceId2 on LockPasswordUtils, where a plain name is expected. Callers of the device-id lookup should use the clear, unsuffixed name, so that the pattern code reads naturally and stays easy to maintain.

In ComparePatternTask, when no lockPatternHelper is present, the fallback compares the intent's "SimpleLockPatternActivity.PATTERN" char array with a_2.b(a_2.a(patternList) + LockPasswordUtils.getDeviceId2()). The "2" suffix is unclear and says nothing about what the method does. It is a thin wrapper over TelephonyManager.getDeviceId, so I'm renaming it to getDeviceId in LockPasswordUtils. This is a pure rename, not a new method kept beside the old one, because two names for the same lookup would invite drift.

Every caller has to move in step. That covers this task, PatternCompareTask, PatternSaveTask, matchesPattern, and the LockPasswordManager constructor. PatternSaveTask's comment warns that its fallback must match the compare expression exactly. If any caller stayed on the old name, the build would break. Behaviour doesn't change, so the saved and compared values stay the same. A test should confirm that a pattern saved through the fallback still verifies in both compare tasks and in matchesPattern.